Callers reach the shared VIP/session state through many differently named accessors (session(), current(), instance, currentUser(), userInfo() and others). The Xiaomi login screen should use the same single accessor as the rest of the app, with its sign-out and availability behaviour unchanged.

In the Xiaomi login activity I reach the session through VipManager.session() in three places. One is the bind-phone launcher callback, which signs out when the bind is not acknowledged. Another is loginAndBind, which signs out before requesting login data. The third is the check that chooses between loginAndBind and checkBindingFlow depending on isAvailable(). Other files already call VipManager.getInstance() with the isAvailable and isVip properties, and elsewhere in this same effort the other aliases move to it too. So the fix is to switch these three calls to getInstance() rather than keep session() as one more alias. session() probably goes away once every caller is moved, but I still need to check that.

The semantics must not shift. A cancelled bind still signs out, a failure after the early sign-out still leaves no session, and an unavailable session still goes straight to loginAndBind. A test should pin those three paths.